When the server refuses to save a new comment, for example by answering 404 or sending an empty body, the comments screen stays silent. The user gets no message and no clue the comment wasn't posted. They should see the usual network-error toast, and their typed comment should stay in the input box so they can retry.

In InfoOrEntryCommentsModelImpl, addComments only calls back when response.body() is non-null. Retrofit gives a null body for a non-2xx status or an empty response, so neither onSucceed nor onError fires and the caller never hears back. The method near the end of the class has the same gap, and its own comment admits a waiting spinner stays up. I will add an else branch in both that calls onError with "当前网络不可用或连接不到服务器". That is the text the user is meant to see, and it travels the same error path the presenter already handles. I am not inventing a separate failure callback. The method in between has the same silent path. I am leaving it alone for now, but it probably needs the same look later. Its comment currently says "As in addComments", which becomes false, so I will reword it.

The test logs in, serves the comment list, and deliberately leaves appMapSaveNewscomment unanswered so the save gets a 404. It then types a comment and taps send. It should wait for that toast and then assert the EditText still holds the text, which pins down that the draft is not cleared on failure.